The flag that tracks whether the player is inside the street borders is called `offRoad`, but it is true when the player is on the street and false when outside. The name says the opposite of what it means, which invites mistakes. Rename it so the name matches its meaning.

Right now the border check sets `offRoad` to false when the player's left edge is left of `street.getX()` or the right edge is past `width - ((width - (width / 1.5F))/2)`. It sets it to true otherwise, which is when the car is inside the street. Then `move()` gives `speed = 400.0F` when `offRoad` is true. So the logic is correct, but the name is inverted, and a reader would expect the opposite branch to be the slow one. Flipping every condition would also fix the mismatch, but it touches more logic for no gain. Renaming to `onStreet` keeps behaviour identical. I avoid `onRoad` because that field already exists.

The rename covers the field declaration, both assignments, the check in `move()` and the comment above `move()`. I still need to check whether `offRoad` is read anywhere else in the file. A test should confirm that speed inside the borders is still 400 and that the outside-border behaviour is unchanged.